The camera classes are being moved onto a new naming scheme, and ChaseCamera still uses the old one. It extends BaseCamera, stores what it follows in a field called `target`, and exposes `getPosition`, `setOffset`, `setTargetOffset`, `update(long)`, `snap` and `unsnap`. It should extend PerspectiveCamera like the other cameras. Its public members should be `scene`, `transformPoint`, `setAnchor`, `setOffset` (which now sets the look-at offset), a no-argument `update()`, `snapToTarget` and `stopFollowing`. The chasing behaviour must not change. Callers and sibling classes need one consistent vocabulary.

ChaseCamera follows a SceneNode. When it is not snapped, each update reads the node's transform and up vector, turns offsetTarget into a world point, and moves cameraPos one eighth of the way toward it by integer division. When it is snapped, the camera stays where it is and only the look direction follows the node's position. `snap` places the camera at the offset point, runs one update and sets `snapped`. `unsnap` clears the flag. `getPosition` does not return a position: it returns the second column of the view transform. The `deltaMs` argument of `update` is never read, and the existing comment says so.

The need is consistency. The other camera classes are being renamed together: CameraNode now extends PerspectiveCamera, and KeyframeAnimator moves to PerspectiveCamera2 with `setView` and `setFieldOfView`. ChaseCamera has to switch its base class to PerspectiveCamera and take the matching names. I am renaming rather than adding forwarding aliases, so the old vocabulary disappears. Dropping the unused `deltaMs` parameter matches the no-argument `update()` that CameraNode already has. `snap` then calls `update()` directly instead of passing a made-up 50.

The dangerous part is the swap of `setOffset`. Today `setOffset` writes offsetPos. After the change, `setAnchor` writes offsetPos and `setOffset` writes offsetTarget. Any existing caller of `setOffset` will still compile but will set the wrong vector. I need to search every call site and convert each one by meaning, not by name. The same care applies to `getPosition` becoming `transformPoint`. CameraNode now calls `owner.getPosition`, so I should check what type `owner` is, and make sure no caller that still expects the view-matrix column ends up resolving to a different method. Every reference to the `target` field, and to `snap` and `unsnap`, also needs updating.

I also need to confirm that PerspectiveCamera really provides what the code relies on. That means the five-argument constructor used in `super(10, 32767, 4096 / 4, width, height)`, the `transform` field with m01, m11 and m21, and the `transformVector` helper. If any of these came from BaseCamera, they have to exist in the new parent or be moved there. The comments about `scene` must be updated too, including the warning in `snapToTarget` that it must be non-null.

Tests should check that behaviour is unchanged under the new names. `setAnchor` should affect offsetPos and `setOffset` should affect offsetTarget. An unsnapped `update()` should close one eighth of the gap, so a gap of 800 moves 100, and a gap under 8 stays unchanged. A snapped update should move only the look direction. `snapToTarget` should set the snapped state and `stopFollowing` should clear it. `transformPoint` should still return the m01, m11, m21 column.